Screens open their routes through PRouter using bare numeric item codes such as 19 and 0. These raw numbers are hard to read, easy to mistype, and scattered across many classes. Routing calls should refer to named function codes so each destination is self-describing.

In FloorIntegralView the mall button routes with Integer.valueOf(19). When the turntable link is not blank, the turntable button routes with Integer.valueOf(0) plus the url. When the link is blank, it shows the "即将上线" toast. Only the comment tells a reader that 19 means the points mall, and nothing tells a reader that 0 means an HTML page. The same kind of literal turns up in other screens, for example 6001 and 1501. I want one place that names these codes, the P.Func constants, and each caller should use the name. That beats adding a local constant per class, because the codes are shared across many screens. I'll use POINT_MALL for the mall button and HTML for the turntable. The blank-url toast branch stays as it is.

The risk is a constant whose value doesn't match the literal it replaces. POINT_MALL must equal 19 and HTML must equal 0. The Integer.valueOf boxing goes away, so I should probably check that the setItemCodes overload resolution still picks the same method. The surrounding comment about item code 19 stays accurate. A test should confirm that each named constant matches the old numeric value, so routing behaviour is unchanged.